The generated selection holders, such as ItemFields, still expose their selection lists as a raw List and build every non-null field type through the static helper CompiledGraphQL._notNull. That helper is on its way out of the Apollo API this code targets. Other holders also rely on older forms like padded default-argument constructors and companion accessors. I want these classes to compile cleanly against the current API, and I want the public lists typed as lists of compiled selections. Then callers get type checking instead of unchecked raw-list use, and the selection trees keep exactly the same fields and nullability.

Today the static initializer of ItemFields builds several small selection lists. Each of them wraps intType.getType() in a non-null type by calling CompiledGraphQL._notNull, and the lead field does the same with scalars.getType(). The results go into CompiledField.Builder instances. The public field itemFields is a raw List, so any consumer reading it gets unchecked elements and has to cast to CompiledSelection itself.

The need comes from the API surface. _notNull is only a thin helper that yields a CompiledNotNullType. Constructing CompiledNotNullType directly with the same ofType argument is the form the API itself offers, and it should produce an equivalent wrapper. The local variables are already declared as CompiledNotNullType, so their declared types do not change. I could keep the helper and only add generics, but that leaves the code tied to a call that is going away. I could also introduce a local helper of my own, but that just recreates the indirection. Direct construction is the simplest option and matches what the sibling files are moving to.

The same pattern has to change across the other holders: ProfileSelections2, PageQueryFieldSet and ConflictSyncTask, plus more. Some of them need a new CompiledNotNullType import, and ProfileSelections2 also gets a CompiledListType import. PageQueryFieldSet passes CompiledArgument a mask-and-null default tail, which becomes the plain three-argument constructor. ConflictSyncTask reads ObjectTypeWithoutInterfacesO.type instead of a companion call. Once those places are done, the CompiledGraphQL import may be unused in some files, and each file still needs a look for that. The many local Lists in the initializer stay raw. Only the public field gains its element type, and the array-based listOf calls still yield CompiledSelection-compatible elements.

A test should walk itemFields and check that the ordering and field names are unchanged and that each key field's type is still non-null. It should also check that the key field's ofType is the same underlying int scalar as before, and that the nullable scalar field at fourthFields[1] remains unwrapped. A compile check against the newer API without _notNull is the real guard.